Tapping the "change password" action on a suspicious sign-in notification does not reliably open the account's change-password page. The account is looked up off the main thread, but the results do not get safely back to the screen that needs them. The action should open the change-password web page for the account and then close the suspicious-enter screen, and a test should cover this.

In SuspiciousEnterViewModel, loadMasterAccount runs loadAccountByUid through Task.runInBackground. That function is commented as running on a background thread, yet it sets masterAccountEvent.value and events.value directly. LiveData's setValue must be called on the main thread, so calling it from a worker probably throws or never reaches observers. The change-password flow then stalls before it can open WebViewActivity. ChangePasswordUrlInteraction has the same problem: its callbacks assign changePasswordData.value and events.value, and those callbacks can fire off the main thread too.

The fix is to use postValue in all of those places, including the account.not_found error path, so each result is delivered on the main thread. I don't want to move the account lookup onto the main thread, because accountsRetriever.getAccounts() is work that should stay in the background. I also update the comment to say the values are posted.

For the test, I extend SuspiciousPushTest. It takes the action intent from the notification and builds SuspiciousEnterActivity with it. Because the result is posted asynchronously, it idles until the screen is finishing. Then it checks that the next started activity is WebViewActivity. That pins down the whole chain: the background lookup, the posted result, the URL interaction, and the launch.